A history request does not survive its own round trip. When a request is written to bytes and then read back, the reader gets the layout wrong. It takes the flags as single bytes and the dates as locale-formatted strings. Fields come back garbled or missing, and a parse failure is silently swallowed. The reader should interpret exactly the bytes the writer produces. That includes a request with a from-date but no to-date. The item name, label and date flags, dates, user and numeric flags should all come back intact, so that history queries work.

Right now `readFromBuffer` in `RSSGetHistoryRequest` parses the name and then three one-byte flags. Next it reads the to-date as a string handed to `DateFormat.getInstance().parse`, then a one-byte flag, the from-date as another string, the user, and a 4-byte flags value. Any `ParseException` is caught and ignored, which leaves the later fields unset. According to the comment I'm adding, `writeToBuffer` actually emits three 4-byte flags, an 8-byte to-date, a 4-byte flag, an 8-byte from-date, the user and 4-byte flags. The two sides disagree on the layout, so everything after the name is misread.

I'm rewriting the reader to follow the writer's layout. The three flags become 4-byte integers via `SrcSafeUtils.readInteger`, and a flag reads true only when it equals 1. The dates are read as doubles via `readDouble` and turned into dates with `convertDoubleToDate`. Eight zero bytes stand for a null date, since that is how the writer encodes a missing one, so a zero double maps back to null rather than to some epoch date. The locale-dependent string parsing goes away, and with it the swallowed exception and the `DateFormat`/`ParseException` imports. I'm fixing the reader rather than the writer because the writer's form is what goes over the wire.

The test should cover the asymmetric case: a from-date set with no to-date, plus a label flag, a user and nonzero flags. It should assert that the returned offset equals the written length, and that the name, the three booleans, a null to-date, a non-null from-date, the user and the flags of 0x2000 all match.